The object that holds chat bubble styling, meaning text size and bubble colour, has an unclear name, Interresponsible_2. Its colour field is called themeColor even though it only tints the user's message bubble. Readers can't tell what either one is for. The object and the field should get names that describe their purpose, with no change in behaviour.

The object in com.melnora.chat.ai.data holds textSize and themeColor. It reloads them from the app cache in updateFromSettings, and it maps white back to #6659FE. The application calls it at start-up, before initServices. The chat activity calls it again on "update_conversation_setting". The adapter reads the values when it binds message views, and themeColor goes only into the user bubble's backgroundTintList. The name says nothing about this, and themeColor suggests a wider reach than the field has. I'll rename the object to ChatStyle and the field to bubbleColor, which matches the settings key getRoleBubbleColor. The settings keys and the white fallback stay untouched.

This is a pure rename, so every reference has to move with it. In this application class that means the import and the start-up updateFromSettings call. The same updates are needed in the chat and settings activities, the adapter, and ChatSettingsTest. Any other users still need a search. The existing test should keep showing that the saved size and colour come back after the fields are reset and onCreate runs again.